The HTTP request class has two problems with its HTTPS responses. First, HTTPS connections are set up to accept any server certificate and any hostname without checking either. We want the platform's normal certificate and hostname checks to apply. Second, response bodies are turned into text one buffer-full at a time. When a multi-byte character, such as Chinese text, falls across a read boundary, it comes out garbled. We want the whole response decoded as a single piece so text arrives intact. The request, timeout and optional URL-decoding behaviour should otherwise stay as it is.

For an HttpsURLConnection, the request path builds a TLS SSLContext from a static X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It also sets a static AllowAllHostnameVerifier from org.apache.http. As a result, no certificate chain or hostname is ever checked. The Apache class is probably also a poor dependency to keep on newer Android, so removing it helps on that front too. For this code I want the platform defaults. I will still initialise the context with an empty KeyManager array and a SecureRandom, but pass null for the trust managers so the JSSE default trust store is used. The hostname verifier becomes HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom socket factory altogether. Keeping the SSLContext setup in place is a smaller step that already gets the default checks, so I am doing that. Once the static trust manager, its array and the verifier field are gone, the X509Certificate, X509TrustManager and AllowAllHostnameVerifier imports become unused and should go as well.

The second problem is in the read loop. Each chunk read into resu is immediately turned into a String with new String(resu, 0, num) and appended to returnMsgStr. A UTF-8 sequence split between two reads is decoded as two broken halves, which produces replacement characters. The loop also repeatedly concatenates strings. I will write each chunk into a ByteArrayOutputStream and build returnMsgStr once, from bos.toByteArray(), after the loop ends. That string still uses the platform default charset, the same as the old per-chunk conversion. Picking an explicit charset such as HTTP_ENCODING_TAG could be a follow-up, but it would change behaviour, so I am leaving it alone here. The isDecode path with URLDecoder runs after the string is built, exactly as before.

There are two edge cases. Any server currently reached with a self-signed certificate, or a certificate that does not match its host, will now fail during the handshake. The existing exception handling should report that like any other connection failure, but that path still needs a look. An empty body gives an empty byte array and therefore an empty string, which matches the old result when returnMsgStr started empty.

A test should send a response of multi-byte characters long enough that one character straddles a buffer boundary, and assert the decoded string matches. A second test should confirm that an HTTPS request to a host with an untrusted or mismatched certificate fails instead of succeeding.